The HTML renderer no longer fits the text font model the rest of the project now uses. When it writes a positioned text span, it still reads the face's base font name and keeps its own font/style key. Font classes, the fixed line-height for certain faces, and the Symbol character mapping should all follow the font's family and flags. Then each family and flags pair gets one shared CSS class, and lookups match the other writers.

Today the span writer builds a FontKey from eg.font.face.baseFont and eg.font.style. It looks that key up in context.fontClasses and mints a "{alignment}text{id}" class on first use. It also reads baseFont twice more: once to test membership in HtmlRenderer.fontNames, which pins line-height to the font size, and once for single-character content to pick a FontCharTable such as SYMBOL. The font object now exposes its family through eg.font.font.family and its style bits as eg.font.flags. So all three reads have to move together. If one of them keeps the old name, the class cache and the face checks could disagree about which font a span uses.

Rather than keep a local key class, I'll build the key with HtmlDocumentWriter.makeFontFace(family, flags) and store it in context.fontFamilies. That way the renderer shares whatever key identity the document writer uses elsewhere. Otherwise two equal fonts could end up with two classes. The mint-on-miss flow and the class format stay as they are. One edge case: if a family string differs from the old base font name, for example by carrying no style suffix, the "Symbol" comparison and the fontNames test may now match spans they used to miss. I still need to check how family is filled in. Tests should cover three things. Two spans with the same family and flags share one class, and differing flags give distinct classes. A listed face still gets line-height in pt. A single character in Symbol still goes through the Symbol table.